The two navigation tests in DataNavigationTest, the one checking that selecting a node shows its pages with the node's object and the one checking that removing the parent of the shown node closes its pages, build a TreeController and drive its TreeView straight from the JUnit thread. The real client drives its Swing windows from the event dispatch thread, so these tests exercise the views in a threading setting the client never uses. They may be flaky or hide problems. The tests should drive the view the same way the client does, and a failed assertion should still show up as a normal test failure.

Right now both tests create the TreeController, call initData, get the TreeView and then call navigationByNodeId and removeNodeById on whatever thread JUnit runs them on. The view is Swing-based: it is built from a JButton-bearing framework and has a navigation tree with a data box. So the tree model, the tab switching and the page views are all touched off the event dispatch thread. The client itself drives its windows on the event thread, so the tests are not checking the same thing the application does.

The fix I want is to run each test's body on the event dispatch thread and have the test thread wait until it finishes. SwingUtilities.invokeAndWait does exactly that. invokeLater would return at once, and the test would end before any assertion had run. A JUnit rule or a custom runner would also work, but with only two tests a small private static helper that takes a Runnable is simpler and easy to read. I'll move each test body unchanged into an anonymous Runnable. The code is written in pre-lambda style, so I'll stay with that.

The tricky part is failures. When the Runnable throws, for example an AssertionError from assertEquals or assertSame, invokeAndWait wraps it in an InvocationTargetException. If I let that go out as it is, the report shows a wrapper and not the real assertion message. So the helper catches InvocationTargetException and rethrows getCause(). That means the helper and both test methods have to declare throws Throwable. invokeAndWait also throws InterruptedException, and that passes through under the same declaration. I also need to keep in mind that invokeAndWait throws an Error if it is called from the event thread itself. JUnit doesn't run tests there, so that case doesn't come up.

Apart from the new imports for SwingUtilities and InvocationTargetException, nothing else in the file has to change. The shared first and second controllers are still read from inside the Runnable. They are set up by the static class setup, probably before any event-thread work, and handing work to the EDT should make the earlier writes visible there. The other tests in the class are probably worth a look to see whether they also touch Swing views. If they do, they should use the same helper later.

What the tests should pin down stays the same: two nodes in the data box after initData, the first controller shown with "the ne" after navigating to "ne", both controllers listed and the first showing "the port" with selected node ID "port" after navigating to "port", and an empty tree with no current tab controller after removing "ne". The only behavioural requirement on the helper is that a broken assertion still fails the test with its original error.